When an expandable card opens, the toggle action builds its scroll-into-view coroutine from a compiled lambda class with an unclear name. That couples the toggle to compiler-generated code. The expand-then-scroll behaviour should come from source-level code the toggle can call, and it should otherwise behave exactly as it does today.

Right now ExpandToggleAction flips expandedState. If the card is now expanded, it creates an instance of the nested lambda class ExpandableCardKt$ExpandableCard$2$1$1$2$1$1$1, passing bringIntoViewRequester and null. It then launches that instance in the card's scope through d0_2.D with flag 3. In this file, the private class BringIntoViewOnExpand already holds the actual work: a delay, then bringIntoViewRequester.bringIntoView(). What's missing is a public way for the toggle to obtain that work as a coroutine block.

I'll add a top-level function that takes the requester (typed a_2 here) and returns a suspend CoroutineScope.() -> Unit. The returned block invokes a new BringIntoViewOnExpand. This needs the CoroutineScope import. From Java the result appears as a Function2, so the toggle can pass it straight to the launcher, and cancellation still follows the scope. I'm not making the class public, so its visibility stays narrow. A test should check that bringIntoView is called once, only after expanding, and never after collapsing.